The password input layout has no way to cap how many characters a user can type, and its error text resource can be set from code but never read back. Screens that need a length limit currently can't express it through the binding. They should be able to set a maximum length, or clear it, and read both values back.

Today LayoutPasswordInputLayoutBinding exposes only password and errorTextResId as bindables. Each has an abstract setter and no getter. The Impl's update pass applies those two values and nothing else, so nothing ever puts a length filter on passwordEditText. I'm adding a bindable passwordMaxLength with an abstract setter here. The Impl sets dirty flag 0x8 for it, routes it through setVariable, and applies an InputFilter.LengthFilter when the value is above 0. A null or 0 value clears the filters. I'm doing it as a bindable rather than a fixed attribute because callers set the other values the same way, and the limit may differ per screen.

I'm also adding plain getters for passwordMaxLength and errorTextResId so callers and tests can read the state back. A test should check three things. Null and 0 leave the field unlimited. A positive value truncates input at that length. Setting the value through setVariable works the same as calling the setter directly.